An "open" location request that arrives in the first couple of seconds after app start, before the location client is created, is forgotten entirely. The app should still remember that location was requested on, so that intent is not lost during startup.

Today setLocationClient, a sticky main-thread subscriber, handles "open" by starting the client and recording this.type only inside the mLocationClient != null check. The client is created in a handler.postDelayed callback 2000 ms after init. A sticky "open" delivered at registration in onCreate therefore finds a null client and leaves type untouched, so the request leaves no trace. I'll record type for "open" before the null check and keep startLocation behind it. Whatever later reads type then sees the request. Whether initLocationClient or something after it starts location based on type still needs a look; if nothing does, this only preserves state.

"close" keeps its current behaviour: type changes only when the client exists. Strings other than "open" and "close" stay ignored. The comments on the delayed init and on the subscriber need rewording to match. A test should post a sticky "open" before the client exists and check that type is "open" and nothing throws. It should also check that "close" before init leaves type unchanged.